In ActivityResultRegistry, the field `keyToCallback` is misnamed. It holds a LifecycleContainer for each key, not a callback. Readers of the unregister path are led to think callbacks are being removed. The name should describe what the map actually stores so this code is easier to follow.

ActivityResultRegistry keeps three public maps: `requestCodeToKey`, `keyToRequestCode` and `keyToCallback`. The last one is declared as a map from key to LifecycleContainer. In the unregister path it is read to get the container. Each stored observer is passed to `lifecycle.removeObserver`, the observers list is cleared, and the entry is removed. Nothing about it is a callback, so the name misdescribes the data. The fix that follows from the type is to rename it `keyToLifecycleContainer`, matching the key-to-value naming of the other two maps. Changing the value type or splitting the container would be a much larger change with no need behind it.

This is a pure rename. Behaviour stays identical, including the null check and the removal order. The field is public, so every reference elsewhere in the project, probably the register path that fills it, has to be updated too, and I still need to search for those. The compiler will catch any I miss. Existing register and unregister tests should pass unchanged.